The screens that use DialogHelper are out of step with each other and with the shared helper and callback classes. Some set the dialog up with initDialog, others with createDialog, and the show and dismiss calls don't read as what they really are: a blocking progress indicator around a network request. Every screen should use one consistent vocabulary for creating the message dialog and for showing and dismissing progress. The phone-change screen's request callback should also match the interface's response method name. The point is to keep every caller building against the helpers and to stop the naming from drifting further.

In the phone-change activity, the init code builds a DialogHelper and calls initDialog with an empty message and false. There are two places that start a request. When the phone number and code are present, showDialog runs before bindNewPhone. When the number starts with "1" and has 11 digits, showDialog runs before requestVerifyCode. Every callback branch then calls dismissDialog before showing a toast. That covers success, server-side failure, onError and onFailed for both requests. The verify-code callback also has an empty onResult(String) override.

The need is consistency, not new behaviour. Across the project the same helper is set up under two names, initDialog in this activity, ContactsActivity, the add-comment screen and the mail registration fragment, and createDialog in GroupsActivity and the friend-detail screen. The show/dismiss names also don't say that the dialog is a progress indicator. The helper is moving to createMessageDialog for setup and to showProgress and dismissProgress for the blocking state. I'll bring every call site in line with those names. The callback interface now calls its raw-response hook onResponse rather than onResult, so the empty override here has to follow. Its @Override annotation will flag it if I miss it.

I could leave thin aliases in DialogHelper so old callers keep working. That would just keep two vocabularies alive, and the drift that caused this would carry on. Renaming the call sites directly keeps one way of doing it. The edits are mechanical, one-for-one substitutions, and the arguments stay the same: empty message and false here, "正在发表评论" in the comment screen.

The edge case that matters is pairing. Every path that shows progress has to dismiss it, or the user is stuck behind the dialog. In this activity each show is matched by a dismiss on every branch of both callbacks. That holds for the verify-code success branch, which also saves the cookie store and starts the 60-second countdown, and for the bind success branch, which sets RESULT_OK with the NewPhone extra and finishes. I'll keep that one-to-one mapping exactly, so no branch gains or loses a dismiss in the rename.

Other screens need the same treatment: ContactsActivity, GroupsActivity, the add-comment screen, the add-friend detail screen and the mail registration fragment. Each gets the setup, show and dismiss renames. Nearby helper renames come along in the same pass: SuperToastManager.makeText becomes makeToast in GroupsActivity, and URLHelper.getImageUrl becomes getFullUrl in the friend-detail avatar load. Other DialogHelper users probably exist elsewhere and still need a search to catch them all.

A test should pin down that, for both the verify-code and bind flows, showing progress is followed by exactly one dismiss on success, on a non-"1" response code, on onError and on onFailed. It should also check that the bind success path still returns the trimmed new phone number as the NewPhone result extra. A compile check is enough to confirm the callback's onResponse override lines up with the interface.